The dispatch supplier that backs several UI callbacks points at the wrong types. Its flag-flipping variants hand back their own "void" sentinel instead of the standard Kotlin unit value that callers expect. The tickspeed summary and the antimatter-dimension label also look up their plural resources and number formatting through classes that do not match the rest of the project. The file should build against the project's current types. Every variant should keep its behaviour and text output. The no-result variants should return the real Kotlin unit object, so callers casting or comparing the result work.

Today `DispatchSupplier.invoke()` switches on `variant`. Variants 0 through 6 each set one static flag and return `VoidResult.INSTANCE`: the auto-buy preference, the galaxy and replicanti auto-galaxy toggles, and `Game.maxAllPending`. Variants 7 to 9 clear `ModalState` flags and return the same `VoidResult.INSTANCE`. Variant 10 builds the "purchased" and "gained" tickspeed lines through `GameUtils.getPluralString`, keyed by `PluralResourceIds`. Variant 24 formats the highest antimatter dimension's amount with `NotationFormatter.format(NotationType.defaultNotation, ...)`.

The problem is that these references don't line up with what the project and its callers use. Whoever builds one of these suppliers is told to cast the result to match the variant. For the flag variants that cast is to Kotlin's `Unit`, so a private sentinel either fails the cast or breaks an identity check. The plural-resource holder and the notation formatter probably live under different names in the project: `PluralIds`, and `NumberFormatter` with `NotationFormats`. I still need to confirm those exist with the same members before relying on them. `NumberFormatter` is already used in this file for `formatLongString` and `formatInteger`, so that class at least is already a dependency here.

I'll return `kotlin.Unit.INSTANCE` written fully qualified rather than adding an import. That keeps the change inside the method bodies and avoids any clash with a project type that happens to be called `Unit`. I could instead keep `VoidResult` around as a thin alias or wrapper, and that is the alternative the existing code nudges toward. I'm rejecting it because it keeps a second "nothing" value alive, and callers would still have to special-case it. The doc comment and the inline comments that mention `VoidResult` get updated to say `Unit`, so the documentation matches what is returned. That includes the note on variant 16, which deliberately returns a boxed `Boolean`.

Some things must stay exactly as they are. Variant 16 still returns `false`, and variant 17 still returns `NoValue.INSTANCE`. Variant 10 still clamps the quantity passed to the plural lookup at 2147483647, and it still returns only the purchased line when `gained` is 0. Variant 24 still picks dimension 7 once achievement 7 is unlocked, and otherwise uses `getDimensionCount("AD")`. It still indexes `antimatter[dimIndex - 1]`. It still passes the arguments 2, 2, false, 16 to the formatter. I need to check that `NumberFormatter.format` takes that same six-argument shape with the same meaning, or the label's precision could change quietly.

Beyond this file, I should search the project for any remaining uses of `VoidResult`, `PluralResourceIds`, `NotationFormatter` and `NotationType`. If nothing else references them, they can probably go. I also need to confirm that `PluralIds` has both `youve_purchased_X_tickspeed_upgrades` and `youve_gained_X_tickspeed_upgrades`, and that `NotationFormats.defaultNotation` is the value the rest of the UI formats with.

A test should call `invoke()` for variants 0 through 9 and assert two things: that each one returns the very same object as `kotlin.Unit.INSTANCE`, and that it sets its flag to the expected value. The pairs 1/2, 3/4 and 5/6 should leave opposite states. The test should also cover the other variants. Variant 16 should yield `Boolean.FALSE`. Variant 10 should produce a single line when `gained` is 0 and two newline-joined lines when something was bought and `gained` is not 0, including a purchased count above the int range. Variant 24 should produce "AD n, " followed by the formatted amount, with n following the achievement 7 rule.